The editor tests only cover a ringtone that already has a local copy, or one the user uploads. Nothing checks what happens when someone taps "Edit" on a catalogue ringtone that has never been downloaded. That path should fetch the file first and then open it in the editor with its true duration. The editor's zoom bar and playback also go unchecked. The "-" and "+" icons should be visible and change the waveform's width. The playhead should move while playing and stop at the end marker. Regressions in any of this would reach users unnoticed.

Today the test class prepares one thing before the activity starts. The localCopy rule waits for the catalogue rows and points "Atari Remix"'s locationFileSystem at a tone written into filesDir. The editor tests then read the three time fields and nudge the end marker. Nothing exercises a catalogue row whose file lives only at its locationOriginal. Nothing touches the zoom bar's icons or the play button either. So the edit-after-download flow, zoom and the moving playhead can all break without a failing test.

For the download case I want the real download path to run, not a faked "already on disk" state. I'll start a com.sun HttpServer inside the test on 127.0.0.1 with port 0, so the system picks a free port. It serves the same source tone at /tone.mp3. In the same rule I rewrite "Power Chords"' locationOriginal to that address and update both rows in one updateAll call on a background thread, as the existing code already does for one row. The server is created per test instance, so @After must stop it alongside closing the database. Under Robolectric the download manager, content resolver and AudioTrack don't behave like a device on their own. So I'll run the class under @Config with the host shadows DeviceContentResolver, HttpDownloadManager and RealTimeAudioTrack. That lets bytes actually arrive over HTTP and playback advance in real time. Those shadows still need a look to confirm they cover what the editor calls.

The new test taps "Power Chords" and then the edit_ringtone action. It waits until the end time is no longer "00:00:00" before reading anything. I'll parse the duration field as minutes, seconds and hundredths. Then I compare it with the source's getNumSamples() divided by getSampleRate(), within 0.05 s. That pins down that the editor opened the downloaded file, not an empty or partial one. A bare "the editor appeared" check would pass even if the file were wrong.

For zoom, I find clickable nodes with Role.Image. The first is play, then "-" and "+". I'll assert the last two have positive width and height, because an icon can be laid out at zero size yet still be clickable in semantics. Then I measure the effect, not just the click. WaveformView.maxPos() should double after "+" and return to the starting value after "-".

The playhead is awkward. Robolectric's window runs no draw pass, and playbackPos is probably only refreshed when the view draws. So my helper draws the view into an ARGB_8888 bitmap the size of the view, as a frame would. It then reads the private playbackPos field by reflection. Adding a public getter only for tests seems worse than one reflective read in the test. The value is -1 while not playing. After tapping play I wait for it to go above zero, then wait for it to return to -1. That shows playback advanced and stopped by itself at the end marker, rather than running on.

Edge cases: the catalogue may take a while to fill, so I wait up to 20 seconds for "Power Chords" to appear. The server reads source lazily on each request, so the bytes match what the assertion decodes. The existing end-marker steps stay after the playback checks. By then playback has stopped and the time fields are steady again.